In SecuritySdkManager, the method that builds a sensitive-device control request resolves the device through the wrong DeviceManager3 lookup. queryAuthorization also calls the wrong SensitiveDeviceManager notification. Both should use the correct device lookup and the correct user-public-key deletion call, so control requests and authorization queries act on the intended data.

Right now the control-request builder calls DeviceManager3.getHiLinkDevice(str) to get the HiLinkDeviceEntity. It then passes that entity, with str2, str3 and str4, to SensitiveDeviceManager.buildControlRequest. The device should come from the cached device lookup, so I am switching the call to DeviceManager3.getCachedDevice(str). I still need to confirm that getCachedDevice exists and returns a HiLinkDeviceEntity. I also need to check what it returns when the device is not cached, probably null, and whether buildControlRequest handles a null entity. The early return of null above this call stays the same.

queryAuthorization currently forwards to SensitiveDeviceManager.notifyDeviceDeleteUserKey. The intended target is notifyDeviceDeleteUserPublicKey, with the same two strings and callback, so I am changing the call. I should check whether notifyDeviceDeleteUserKey still has other callers or can be removed. A test should pin that queryAuthorization reaches the public-key variant, and that the control request is built from the cached entity.